Ads stop showing whenever the device has no active network connection, because the general ad on/off check is tied to connectivity. The ad feature should instead count as on in this build regardless of network state, so that callers see it as enabled consistently.

Right now AdUtils.isEnabled(Context) stores the application context in appContext, then asks ConnectivityManager for the active NetworkInfo and returns true only if that is non-null and connected. So the answer to "is the ad feature on" actually depends on whether the device is online at the moment of the call. That mixes up two questions, and any caller that uses it as a feature switch gets a different answer offline. I'm keeping the context capture, since the comment says isEnabled(int) relies on it, and making the method simply return true.

With the connectivity check gone, the ConnectivityManager and NetworkInfo imports become unused and go too, and I'll reword the Javadoc. Callers that counted on isEnabled to avoid offline ad requests probably need a look, since that guard disappears here. A test should check that isEnabled returns true with no network and that appContext is still set afterwards for isEnabled(int).